Calling setContent on an rls-services package with the XML a server returns for a single-element FETCH (a lone <package> with its namespace declared) does not update the package. Instead it fails with an unwrapped ClassCastException or a JAXB error. Reading one element on its own should just work and replace the service name.

The code unmarshals the string without a declared type and casts the result to JAXBElement<String>. That only works if the unmarshaller turns the root into exactly that. A <package> element fetched alone probably has no global element binding that gives this. The cast then throws a ClassCastException, which escapes the XcapException wrapping. I could check the type with instanceof and throw XcapException instead, but valid server output would still be rejected. Using the unmarshal overload that takes String.class binds whatever root arrives to the type I expect and returns a JAXBElement<String>. Only itsService is replaced, and the parent link stays as it is.

The same root-cast pattern exists for ServiceType in RlssServiceImpl and for PackagesType in RlssPackagesImpl, so I use the declared-type overload and getValue() in both. In the packages case, init would otherwise add to the packages already held, so itsPackages has to be cleared first. A test should build a service and set the packages content to two entries with the namespace declared. It should check that the count is 2, then set one package to "winfo" and check getService. It should also round-trip a namespaced resource-list.